The open-rpk BI report is wired to an older set of entry points that no longer line up with the rest of the engine. It pulls the device id and the agreement service token through the old manager classes and uses a response-callback type and device helpers that the other check-rpk code no longer shares. It also builds the update task in a form that no longer matches the task's current constructor. The report should read its device id, service token and application from the engine's current configuration, and use the shared check-rpk callback and task, so it keeps building and stays consistent with the other callers.

Right now `openRpkBIReport` fills a parameter map for the `rpk.open` method. It takes phone type and Android version from `DeviceUtils.getModel()` and `getOsVersion()`. It takes the device id from `QuickAppManager`'s init config via `getBiReportCallback().getDeviceId(context)`, once as a top-level param and again inside the `authorization` JSON. It then hands the map and an `OpenRpkBiParser.ResponseCallback` to a `CheckRpkUpdateTask` on the shared thread pool. The caller further down gets the service token from `AgreementStateManager` and passes `QuickAppManager`'s application. If no agreement is configured, it falls back to an empty string.

The problem is that this class is written against entry points that the check-rpk path no longer uses. The callback type, the device helpers, the config accessor for BI data and the task constructor all need to move to the current ones. The agreement lookup also has to come from the same engine config rather than a separate state manager, so that one configuration object is the source for both the device id and the token.

I'm keeping the map itself intact rather than restructuring it: the same keys, `engineVer` "1.079", `serviceType` "28", `deviceType` "0", and `runMode` "3" for trial mode or "2" otherwise. Only the sources of the values change. The device-id lookup appears twice. I'll update both sites the same way so the top-level `deviceId` and the one in `authorization` can't drift apart. I could pull it into a local variable, but I'd rather not change evaluation behaviour in a migration. The getter chain already runs without null checks, and that stays as it is.

For the task, the constructor now takes two extra arguments between the params and the callback. I'm passing `1` and `null`. I still need to check what that constructor expects in those slots, and confirm that `1` selects the open-report path and that `null` is an acceptable "nothing extra" value. The response type must also be `CheckRpkHttpparse.ResponseCallback` so existing callers of `openRpkBIReport` still line up. Any call site that builds an `OpenRpkBiParser.ResponseCallback` will need a look.

Edge cases stay the same in behaviour. An empty `pkgName` still returns before anything is queued, and the callback is never invoked. A missing agreement utility still yields an empty `sessionId`, and the China-only branch still decides whether to report. I need to confirm that `getDeviceName()` and `getOS()` return the same kind of values the server expects for `phoneType` and `androidVer`. A changed format there would silently alter report contents. Other classes in the project still reach `QuickAppManager` directly, so I'm limiting this to this report class and not assuming any wider removal.

A test should capture the params handed to the task. It should assert that `method`, `pkgName`, `appId`, `engineVer`, `serviceType` and `runMode` are set as expected. It should check that both `deviceId` entries equal the value from the engine config's BI settings. It should check that an empty package name queues nothing and leaves the callback untouched. It should also check that, with no agreement utility configured, `sessionId` is resolved as empty.